The crash logger itself crashes in two situations: on a device with no active network, and when an exception entry has no stack frames attached. Crash reports should still be produced in both cases instead of throwing a NullPointerException while recording the original crash.

On API M and above, CrashLogger reads connectivityManager.activeNetwork and force-unwraps it. That value is null when the device is offline, which is a common state while a crash is being handled, so the logger throws. The fix is to keep the value nullable. getNetworkCapabilities accepts a null network and probably returns null for it, and the next step already checks nc for null before choosing a connection type. So I only need to drop the force-unwrap, and the existing fallback branch takes over.

When building exception frames, the cast of mechanism?.a_5 to List<Runtime>? can give null, and the loop then force-unwraps it. The meaning of a_5 is unclear. I could wrap the loop in a null check, but falling back to an empty list with orEmpty() keeps the loop as it is and simply writes no frames. Tests should cover an offline device and an exception with a null frame list, and both should produce a report without throwing.